The search results adapter is nearly impossible to maintain. Its thumbnail loading, click handling, preferences lookup and Google native ad setup all go through classes and methods with opaque short names such as `n92`, `u92`, `m3`, `h_2` and `viewHolder.n()`, so nobody can tell what they do. It also casts the ad to a concrete type to reach its icon. I want this adapter written against the normal public Glide, RecyclerView and Google Mobile Ads APIs and the app's own preferences class. Behaviour should stay the same, so the adapter can be read, reviewed and upgraded along with the other adapters and activities.

Right now `SearchAdapter` loads thumbnails with `f.c.a.h_2.b(context).a(url).a(view)`. It reads the clicked position through `viewHolder.n()` and gets its config map from `ConfigPreferences`. The Google native ad holder builds its loader through `n92.j.b.a(context, username, new r9())` and then feeds it wrapper objects (`v3`, `e1`, `q82`). Each step sits in its own try/catch for `RemoteException` and only logs. Video options are built by setting a bare field `a` on `o.a`. Ad options are built by assigning field `e` on an unclearly named builder. Populating the view casts the ad to `m3` and reads `c.b_3` to get the icon drawable. None of these names say what they mean, and the cast ties the code to one concrete ad class.

The root problem is that the adapter talks to internals and not to the libraries' public surface. I'll switch each call to its public equivalent. That means `Glide.with(context).load(...).into(...)` for thumbnails and `getAdapterPosition()` for the position. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAds(request, 1)`. Options use `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions(...)`, and the request uses `AdRequest.Builder().addTestDevice(...)`. The typed field and parameter become `UnifiedNativeAd`, and the population code uses `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. The video callback becomes `hasVideoContent()` with a `VideoLifecycleCallbacks.onVideoEnd` override.

I could keep the per-step try/catch blocks to preserve the "log and continue" shape. The public builder methods don't declare `RemoteException`, though, so those catches would not compile. Dropping them also fixes a real hazard. Today `adLoader` is declared null and stays null if construction throws, and then `adLoader.a(newAdRequest, 1)` dereferences it unconditionally. With `build()` there is no null path left in this method. The `RemoteException` import probably becomes unused and should go if nothing else in the file needs it.

Some edge cases need to keep their current behaviour. Optional text assets still go INVISIBLE when missing, the icon still goes GONE, and the rating still uses `floatValue()`. The icon check now relies on `getIcon()` returning null, not on a field of the concrete class, and that removes the chance of a cast failure. The config key `GOOGLENATIVE` and the test device id must carry over unchanged. So must the ordering where options and listeners are attached before `build()` and `setNativeAd` is called last. The click listener still reads the position at click time against `filteredVideos`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that is worth a separate look.

`ConfigPreferences` gives way to `com.seltarel.app.utils.AppPreferences`, and `getConfig()` still fills the `config` map. The sibling adapter and the two player activities are moving to the same `AppPreferences` and public ExoPlayer/ads types, so this file should match them. I still need to confirm that `AppPreferences.getConfig()` returns the same `HashMap<String,String>` shape and keys. I also need to check that Glide and the ads SDK are declared as dependencies.

A test should pin down four things. A search result row binds its thumbnail URL through Glide. Tapping a card after filtering reports the filtered item at its current position. The ad request is built with start-muted video options and a single ad. `populateUnifiedNativeAdView` hides each missing optional asset with the same visibility constant as before. A mocked `UnifiedNativeAd` with a null icon, body and price should leave the icon GONE and the body and price INVISIBLE.